In the page menu links list, cells sometimes show the wrong colours. When a link that has its own background or text colour scrolls off screen, its cell is reused for another link, and that link inherits the styling even though it defines none. Links without a custom background or foreground should always look like plain default cells, whatever the cell showed before.

In getView, PageMenuLinksAdapter sets the background resource only when item.LinkBackgroundDrawable is non-zero, and the text colour only when item.LinkForegroundColor is non-zero. Neither is ever reset. This is a classic recycled-view bug: once a cell is styled for one item, the style sticks when the cell is rebound to an item with zero for those fields. The fix is to reset each property in its else branch. For the background, setBackgroundResource(0) clears it. For the text colour I need a value to restore. I take the ColorStateList from a freshly built TextView with mContext, which reflects the theme default, and cache it in a field so it is built once rather than on every bind. Reading it from the recycled cell itself would be wrong, because that cell may already carry a custom colour.

Clearing to resource 0 assumes the plain cell has no background of its own. If the cell layout defines one, it would be lost, so that still needs a look. A test should bind a styled item and then an unstyled one to the same convertView, and check that the background is null and the text colours match the default.